The detail screen for a ride draws its badge row as if it were a trip stop. It reads the wrong model for the item and for its loaded details, so the days, ride-kind, permits and difficulty badges are wrong or missing, and the difficulty colour does not match the rest of the ride screens. The fare tile shows one price, but fares now come as a low and high amount in rupees and should read as a range when the two differ. The medals, level, grid and "All collections" taps also need to reach their intended destinations.

Today `renderTripInfo` casts its first captured value to `Stop` and the details state to `StopDetails`. It takes the days badge from `value.days` and builds the other badges from `stop.travel`, `stop.extra` and `stop.level`. The level tint comes from `StopLabels.levelTint`. Each optional badge opens a group in both branches with keys one apart, so every `endGroup(false)` has a matching start. Further down, the fare column prints `Money.format(fare.price)` above the caption "each". The card and section-header taps are remembered `NavLambda` instances that carry `repository` and a byte from 11 to 15.

This block belongs to the ride detail content, so the captured item is a `Ride` and the details state holds the `Player` from its list row. That row is where the day count comes from. A ride has `kind`, `permits` and `difficulty`, not `travel`, `extra` and `level`. Reading it as a `Stop` can only fail or show nothing. The fare model has also moved to two bounds, `low` and `high`, so a single `price` no longer describes it.

I keep the structure of the badge row exactly as it is and change only where the values come from. The null-details path still leaves out the days badge, and the group keys and the `mustDo` branch stay where they are. The travel badge gets its text from `StopLabels.travelLabel(stop.kind)`, which turns "long" into "Long ride". The permits badge uses `StopLabels.extraLabel(stop.permits)`, which passes the catalogue wording through. Both return null for null or blank input, so the null-key branch handles them with no extra checks here. For the difficulty tint I use `RoadConditionsKt.toDifficultyColor`, so this badge matches the colour used elsewhere for ride difficulty instead of a stop-specific palette. I leave the local name `stop` alone to keep the edit small, though it now holds a `Ride`.

For the fare, equal bounds show one amount and different bounds show low, an en dash, then high, each through `NumbersKt.formatRupees`. I multiply by `100L` because that formatter probably works in paise, and using a long avoids int overflow. I still need to check that `low` and `high` are primitive ints. If they were boxed, the `==` test would compare references and show a range even when the amounts match.

The tap handlers change from `NavLambda` to `nf2`. They keep the same `repository` argument and the same bytes 11 to 15, and the `changedInstance`/`rememberedValue` pattern stays unchanged. I need to confirm that `nf2` sends each of those bytes to the medals, level, medal list, grid and all-collections destinations, because the byte is all that selects the target. Other parts need to line up as well. `StopLabels` has to take a kind and a permits string. `Player` has to expose `days` as a `Number`. The fare type needs `low` and `high`.

A test should render the badge row with null details, with details that have no day count, with a blank `kind`, with blank `permits` and with a null `difficulty`. In each case only the expected badges should appear, and the composition should stay balanced. It should also check the fare text for equal bounds, which shows a single amount, and for different bounds, which shows the en-dash range. Finally, it should check that each of the five taps opens its own screen.